The package-state helpers give wrong answers. `isPackageHidden` returns true for any package that exists, even one that is installed and visible, and `isActivityDisabled` returns true for any activity that exists, even an enabled one. Callers that filter hidden packages or disabled activities end up treating normal apps as hidden or disabled. Also, building an `App` from resolved activities sometimes uses a different `ActivityInfo` than the one used as its map key.

Right now `isPackageHidden` calls `getPackageInfo` with HIDDEN_FLAGS and returns true whenever that lookup succeeds. Those flags widen the search, so success only proves the package exists at all. The existing comment says as much: true whenever the lookup finds the package. `isActivityDisabled` has the same fault. DISABLED_FLAGS finds enabled and disabled components alike, yet the method returns true whenever `getActivityInfo` succeeds. The right meaning is "found by the wide lookup but not by the plain one." So after the wide lookup succeeds, I return the negation of `isPackageInstalled` and of `isActivityEnabled`, reusing the plain-lookup helpers instead of adding a second query here. I'll confirm those helpers really do plain, unflagged lookups. If either one ever called back into the hidden or disabled check, this would recurse. When the wide lookup throws `NameNotFoundException`, both methods still return false, which is correct for a missing package or component. I'll update both comments to match.

In the loop that builds apps, the code chooses `activityInfo`, which may come from a different query path that carries meta-data, and uses it as the map key. It then passes `resolveInfo.activityInfo` to `createAppFromActivityInfo`. I'll pass the same `activityInfo` so the `App` and its key agree.

Tests should cover two cases for each check: an installed package is not hidden, a package found only with HIDDEN_FLAGS is hidden, an enabled activity is not disabled, and a disabled activity is disabled. They should also check that an unknown name gives false.